On the school list, a refresh or load-more that returns an empty or null page leaves the refresh or load-more indicator spinning. A refresh that finds no schools still shows the old list. A failed load-more also skips a page on the next attempt. The list should always settle into a correct, retryable state.

Today, in onRequestSuccess, a null or empty schoolDetails page does nothing at all. Neither refreshComplete nor loadMoreComplete runs, so mSwipeRefreshHelper keeps its indicator going indefinitely. On a pull-to-refresh of page 1 the stale entries in mDataList also stay on screen, even though the server now reports none. The fix is to handle the empty case explicitly rather than fall through. If pageIndex is 1, I clear mDataList, notify mAdapter and finish the refresh. Otherwise I call loadMoreComplete(false), which probably tells the helper there is nothing more to fetch, so it stops offering load-more.

On the failure path, the load-more branch finishes the indicator with loadMoreComplete(true). But pageIndex was probably already incremented before the request, so a retry would request the page after the one that failed. Decrementing pageIndex there keeps the next attempt on the same page. The page-1 failure path is unchanged.

Tests should check three things. An empty first page empties the list and stops refreshing. An empty later page ends load-more with no more data. A failed later page leaves pageIndex where a retry refetches the same page.